If an earlier editing session was interrupted while it was still extracting frame thumbnails for a video, opening that video in the editor again gets stuck. The screenshot folder already holds a few frames, so the editor treats the job as done or waits on it, and the loading dialog never closes. The editor should notice that the cached frames are incomplete, extract them again, and then dismiss the loading dialog so the user can edit.

The editor keeps a video's thumbnails in a folder named by PathUtils.getScreenshotDir() plus the ElongVideo's getOutputFileName(). When the editor opens, it probably checks whether that folder already exists or has files and, if so, reuses it and skips extraction. A run that was killed partway leaves only some frames behind, for example just 0.jpeg and 1.jpeg. The editor then either never starts extraction or waits for a completion that never comes, so the loading dialog stays up. The real question is whether the cache is complete, not whether it exists. I need to check the exact condition in the editor's thumbnail loading before changing it. The safest rule is that a partial folder counts as no cache at all: clear it and extract again. Trying to fill in only the missing frames would need an exact expected count, and a half-written last file could still pass as valid.

The fix should judge completeness by comparing the frame files against the number of frames the editor expects for the video's duration, or by some marker written only when extraction finishes. In both cases the loading dialog must close on every path: a full cache, a fresh extraction, and a re-extraction. The test reproduces this directly. It creates the cache folder with two empty jpegs, opens VideoPlayAndEditActivity for a 12000 ms local video, and asserts that ShadowDialog's latest dialog is no longer showing.